When a photo import fails, the import tracker never registers that the import has ended. The constructor counts the import as started, but only a successful import counts it as finished. The tracker then stays "importing" indefinitely. Every import, whether it succeeds or fails, should end the count.

In ImportTask the constructor calls IMPORT_TRACKER.b(), and only markSuccess() balances it with IMPORT_TRACKER.a(). The class comment even says so. Any import that ends through markFailure leaves the count one too high. Anything waiting for PHOTOS_IMPORTING to drain probably keeps waiting after the first failure. The fix is to make the start and end symmetric. I override markFailure(ImageStatus, Throwable), call the superclass first so the record's failure is stored as before, and then call IMPORT_TRACKER.a(), the same way markSuccess does.

I put the end call in the two outcome methods rather than around execute(). That keeps it tied to the outcome each import records. One edge case still needs a look: an import that throws without reaching either mark method would still leak a count. Another: a task that marks both success and failure would decrement twice. A test should check that a failed import brings the tracker back to idle, and that each outcome decrements exactly once.